App startup does not set up the Tux UI kit or initialize the TTNet components, and it does not preload the player kit's native libraries. As a result, code that runs after app create finds Tux disabled, with no sheet factory in place, and finds the TTNet components uninitialized. Startup should do all three setup steps as part of the normal app-create task registration. That way a freshly created application has Tux enabled, a Tux sheet factory available, and TTNet components marked initialized once startup work finishes.

ProxyApplication registers its startup work with Lego through a chain of addTask calls. The chain ends with JatoInitTask.INSTANCE, DFRegionInfoReportTask and AutoSOTLPreloadTask. Then it commits, fires Lego.trigger(TriggerType.TASK_APP_CREATE) and sets ready. Nothing in that chain covers Tux setup, TTNet component initialization or player-kit native library preloading. So anything that depends on them after app create finds them missing. The fix is to register three more tasks in the same chain: PlayerKitPreloadSoTask, InitTTNetComponentsTask and TuxInitTask.

I am adding them to the existing registration, not running the setup inline in onCreate. That keeps them under Lego's scheduling, the same as their neighbours, and they fire on the same TASK_APP_CREATE trigger. I follow the existing conventions. PlayerKitPreloadSoTask lives in the player subpackage next to PreloadMediaCodecListTask. TuxInitTask is a singleton referenced through INSTANCE, like JatoInitTask, while the other two are constructed fresh. Each needs its import.

The tasks themselves probably also need writing or wiring up elsewhere. What they declare about threading and dependencies still needs a look, in particular whether Tux setup has to wait for TTNet components. Since a task may run off the main thread, any check has to wait for Lego to go idle before it asserts anything.

The test should build a ProxyApplication around a Robolectric Application, then call attachBaseContext and onCreate, and then await LegoIdle. After that it should assert three things: TuxSetup.enabled is true, TuxSheet.sheetFactory is non-null, and TtnetComponents.initialized is true. The test should also idle Lego again in teardown, so that leftover background work does not leak into other tests.